Several activities set their toolbar "done" or "edit" menu item's show-as-action flags through an in-house menu-item helper that duplicates what the AndroidX core library already provides. The goal is to move these call sites onto the standard library behavior so this duplicate helper no longer has to be maintained. The menu items should keep appearing exactly as they do now.

Right now onCreateOptionsMenu adds a done item, using id R.id.ij and the string R.string.apg, and then calls MenuItemHelper.setShowAsAction(doneMenuItem, 6). The value 6 is the combination of "always" and "with text". The same pattern appears in SearchDiscoverRecentItermCollectionViewCell and in the profile edit item in KGPlayViewVideoLyricManagerActivity. androidx.core.view.MenuItemCompat.setShowAsAction has the same signature and meaning. I will replace the import and the call in each activity and leave the flag value alone, so the layout behavior should stay the same.

I will not drop the compat layer and call MenuItem.setShowAsAction directly. Keeping MenuItemCompat stays closest to the current call shape and avoids any concern about minSdk. Before deleting MenuItemHelper I still need to search the project for other callers, and I need to confirm that androidx.core is already a dependency. A quick UI check should confirm that the done and edit items still always show in the toolbar with their text.